Two small things break with real-world input. When a download link has a stray "%" in some unrelated query parameter, the file name can no longer be read from its response-content-disposition parameter, so the download loses its proper name. Also, a markdown table whose last row has no closing newline should still show that row. Both should work without a clean, well-formed input.

The download name comes from `UrlParmaUtil.getParmsBykey`, which looks up one query parameter and returns it decoded. I suspect it decodes the whole query, or every value, in one go. A value like "100%" in an earlier parameter is then a broken escape, and the error or empty result takes the wanted parameter down with it. The fix is to split the query into pairs first and decode only the value asked for, so a bad escape elsewhere is ignored. The wanted value, "attachment%3B%20filename%3Da.pdf", still has to decode fully to "attachment; filename=a.pdf". I need to check how the utility treats a bad escape in the requested value itself, and keep it from crashing there too. The new test in LeftoversTest uses exactly that URL, with "note=100%" placed before the disposition parameter.

For `MarkdownView.parseData`, the table code probably finishes a row only when it reaches a newline. Streamed or trimmed text that ends mid-row then drops the last row, here "| 学而时习之 | **论语** |". The table should be flushed at the end of input as well as at a newline. I am changing the existing list-and-table test to leave out the final newline rather than adding a separate case. The cell checks then confirm that the last row still renders in the `StreamMarkdownTableView`.